The international go-list fragment still builds its date strip with the nested DateScrollView.DateAdapter and types its adapter as FlightDateScrollView.Adapter. The shared date-scroll adapter types have since been reorganised. The single-list fragments already move to DateScrollAdapter on top of FlightDateScrollView.DateAdapter. This fragment should use the same date adapter as the others, so that the strip, the hint scroll and the in-place price refresh keep working after the reorganisation.

Right now this fragment creates the strip with new DateScrollView.DateAdapter(list, true), calls populate, and keeps the value returned by selectItem as the start of the hint animation. The price-refresh path reads getAdapter() as a FlightDateScrollView.Adapter. Only when that adapter is a DateScrollView.DateAdapter does it write the new price into the ShowInfo at getCurrentItem() and rebind that one view. Both of those types come from the old layout. The sibling single-list fragment and the domestic list are moving to DateScrollAdapter, which extends FlightDateScrollView.DateAdapter, so this file has to follow.

I'll import DateScrollView.DateScrollAdapter directly and construct it with the (list, true) constructor. That constructor is being added and sets trackingEnabled, so the tracking registration in createView is kept. I could keep a DateScrollView.* qualified reference, but the single-list fragment imports the nested class directly, and matching that keeps the two fragments consistent. The local adapter variable becomes FlightDateScrollView.DateAdapter, which is probably what getAdapter() returns after the reorganisation; I still need to check that. The instanceof check and the cast move to DateScrollAdapter, so a foreign adapter is still skipped silently. getList() and bindView need to exist on the new types, and I should confirm that too.

The edge case stays the same: getCurrentItem() must be a valid index into the list, and a price of 0 still shows a dash. A test should check that after the price update only the current item's price text changes, and that the date strip still renders with tracking enabled.